The generated-style factory for CachedConfigStore is written against types whose names are unclear, a.b.c_2 and javax.a.a_2, and exposes its value through a method called c(). Code that expects the standard dependency-injection contracts cannot use it directly. Those contracts are dagger.internal.Factory and javax.inject.Provider, where the value comes from get(). I want this factory, and the sibling factories in the store and read-paint packages, to speak those standard types. They should then plug into the injection graph like any other factory, and behaviour should stay the same: a freshly built CachedConfigStore on every request.

Today CachedConfigStoreFactory implements a.b.c_2 and holds seven fields typed javax.a.a_2, covering the context, filename, NamePrefs, ResourceFetcher, StreamIO, FilePathOps and TextFileIO providers. Its get() builds a new CachedConfigStore by calling c() on each of those providers. A separate overridden c() just returns get(). The static create() accepts the same seven a_2 arguments and hands back the factory typed as a.b.c_2<CachedConfigStore>. What these odd type names stand for is unclear from the code. What matters is that nothing written against javax.inject.Provider or dagger.internal.Factory can accept or supply them.

The fix is to retype everything onto the standard contracts. The class will implement dagger.internal.Factory. The fields, constructor parameters and create() parameters all become javax.inject.Provider<T>, and create() returns dagger.internal.Factory<CachedConfigStore>. Inside get(), each provider is read through get() instead of c(). Because Provider's single method is get(), the existing public CachedConfigStore get() already satisfies the interface through a covariant return. The bridging c() override is then dead and I drop it. I do not want to keep c() as an alias. Nothing in the standard contract calls it, and leaving it would only invite callers to keep using the old name.

I am deliberately keeping the raw "implements dagger.internal.Factory" instead of parameterising it to Factory<CachedConfigStore>. The class already carries the "unchecked" and "rawtypes" suppressions. The sibling factories I am converting at the same time take the same raw form: BookFileCacheFactory, CachePathResolverFactory, ReadPaintsFactory and ReadLayoutMetricsFactory. Because of that, create() returning the raw instance as Factory<CachedConfigStore> stays an unchecked conversion that the annotation already covers. A parameterised implements clause would be tidier, but mixing styles across this batch seems worse than matching it.

The semantics must not drift. get() still asks every provider for a fresh value on each call and passes the values positionally to the CachedConfigStore constructor. The argument order matters here, though all seven arguments, including the String and the Context, have distinct types, so a swap would be caught at compile time. The comment above get() still describes this accurately. The constructor's null checks stay as asserts. They only fire with assertions enabled, so a null provider otherwise surfaces later as a failure inside get(). I am not changing that behaviour here, only the types.

Beyond the sibling factories, anything that still calls c() on these factories needs a look. So does anything that builds them from a_2 instances, such as component or module wiring, because those call sites will stop compiling once the parameter types change. The imports in this file are already fully qualified at use sites. Only whatever the hidden header imports might need touching, and that probably needs a check for stale a.b or javax.a imports.

A test should construct the factory through create() with simple Provider lambdas and assert that the result is a dagger.internal.Factory usable wherever a javax.inject.Provider<CachedConfigStore> is expected. It should check that two get() calls return distinct CachedConfigStore instances, and that each provider's get() is invoked exactly once per call. It should also check that the values reach the store in the intended positions, especially the filename string and the context, so that a reordering during the retyping would be caught.